The contacts list filter and "new contact" action no longer line up with the rest of the contacts UI. The popup menu anchors to a filter button in a top bar that the list binding no longer exposes in that form. The popup still uses the old inflation and option-listener wiring. The default branch only pushes a Boolean event through the shared view model and never opens the new-contact screen directly. Tapping the filter icon should show the three-option filter popup under the helper icon. Tapping the other control should open the new-contact flow.

Right now the click listener switches on its id. In the filter case it grabs binding.topBar.filterButton as the anchor and builds an inflater from fragment.T(), an accessor whose purpose is unclear. It inflates R.layout.contacts_list_filter_popup_menu through BindingInflater and casts the result to CallRowBinding. It sets the visibility flag from viewModel.visibleState, wraps the root in a PopupWindow, and attaches first/second/third option listeners. The default case sets a new Event(Boolean.TRUE) on the shared view model's event trigger.

The binding classes are moving to a shared BindingUtils base, and elsewhere click entry points are being renamed to handleClick. So this listener has to follow the new names. The anchor becomes binding.innerBinding.helperIcon. The context comes from fragment.requireContext(). Inflation goes through androidx.databinding.DataBindingUtil.inflate with attachToParent set to false, because the popup owns the view. The option setters become setSClickListener, setTClickListener and setUClickListener, each with a ContactsPopupListener carrying indices 0, 1 and 2. Elevation 20 and showAsDropDown with gravity 80 stay as they are. For the default case I call fragment.openNewContact() directly instead of routing through an event, which is simpler and avoids a stray trigger. I still need to check that openNewContact exists and does the navigation the event observer used to do.

A test should confirm that the filter tap shows a popup anchored to helperIcon with all three options mapped to the right indices. It should also confirm that the other tap opens the new-contact screen exactly once.